Validating a client application token currently needs an upper-case user "FRACCWS" with an empty password, and not the real credentials. Client validation should work with the same user and password used to obtain the token ("fraccws"/"fraccws"), while still rejecting tokens checked against the wrong application.

Right now the test for validarTokenAplicacionCliente passes "FRACCWS" with an empty password, while the token comes from getTokenAplicacion("fraccws", "fraccws", "FRACC", "clavesistema"). The assertions encode a placeholder identity that has nothing to do with the real registration. The same pattern appears in GestorSeguridadAppTest. The new end-to-end ServiciosWebTest registers "fraccws"/"fraccws" against /tokenc and expects the token check to be audited as a consumer call. So client validation probably has to present the real service credentials, in lower case, and not a fixed constant.

I'll change the calls in both tests to pass "fraccws", "fraccws". I'll keep the negative case with application "OTRA". That pins down that the application still matters when the credentials are right. validarUsuarioServicio already uses these credentials and stays as it is. WSInfoAplicacion, and how it forwards user and password, probably still needs a look so that the validation really uses them.